Searching the song list currently changes the shown list as soon as filtering runs. Android runs filtering on a background thread, so the adapter's list is replaced off the UI thread. The shown list should change only when the results are published on the UI thread.

Today SongFilter.performFiltering assigns adapter.filteredItems directly, both in the empty-term case (where it reuses allItems) and after building a filtered copy. Android's Filter calls performFiltering on a worker thread. That means the RecyclerView's backing list can change underneath it while it is laying out. The fix is to have performFiltering compute only a local list and return it in FilterResults.values. An empty term still returns the allItems object itself rather than a copy. The assignment then happens only in publishResults. That method needs a look to confirm it sets filteredItems from results.values and notifies the adapter.

The search test has to change with it. It now calls publishResults with performFiltering's result for each query. Right after a bare performFiltering("LANTERN") it checks that getItemCount is still 0 from the "placeholder" search, which pins down that filtering alone no longer touches the shown list. After publishing, "Morning Lantern" should be first, and an empty query should restore allItems.